In the title validation helper that builds the error message for document or room titles, the local variable collecting the forbidden characters found in a title is called `powLiter`, a name that says nothing about what it holds. I'd like it renamed to say that it holds the invalid characters, with no change to behaviour or to the message text users see.

In getValidTitleError, a string starts out empty. It gets "「¥」" appended when the title contains "¥", and "「/」" when it contains "/". If the string is non-empty at the end, the method loads the InvalidCahr resource, picking the Room or Cabinet variant according to bWithRoomMessage, and appends two newlines and then the collected characters. The only problem is the name powLiter. Its meaning is unclear, and readers have to trace how it is used to work out that it accumulates the offending characters. I'll rename it to invalidChars in its declaration and at every use: the three appends, the emptiness checks and the final concatenation.

This is purely a rename, so the logic stays exactly as it is. That includes the two identical branches in the "/" check, which the comment already notes. Nothing outside the method refers to this local, so nothing else needs changing. A test should confirm that titles with "¥", "/", both, or neither produce the same messages as before, including the order "「¥」「/」" when both appear.